The topic search flow is split across mismatched types. CacheSaver expects an ItemStore and writes through its cache, while the loader that creates it works with the search controller. The cache save after a successful topic fetch should go through the same controller and the same FeedCache repository that the cached read uses. This keeps reads and writes consistent and lets the pieces fit together.

Right now CacheSaver holds an ItemStore and, inside invokeSuspend, calls store.cache.save(origin, items). It wraps that call so any Throwable becomes a failure result instead of propagating. SearchLoader is moving to SearchController, as are OriginCacheLoader2 and fetchList. So the saver has to accept that same controller. Otherwise SearchLoader cannot hand it `controller` after a fresh fetch. OriginCacheLoader2 already reads from `repository`, a FeedCache on the controller. The matching write is therefore `repository.saveTopics(origin, items)`, which keeps reads and writes on one store and one key. I could keep a separate store object, but that would split the cached data in two.

The constructor still takes the Continuation last. SearchLoader has to pass null for it and cast the saver to a suspend block to hand it to withContext. The failure wrapping stays as it is, so a failed save never breaks the load. A test should check two things: after a successful fetch, saveTopics is called with the query as origin and the fresh list, and a throwing repository leaves the loaded state untouched.